The instrumented app tests have no way to exercise login, going on and off duty, the homepage, or what happens when the app starts again with a driver already stored. Each test would have to repeat the same login clicks and on-duty confirmation. There is also no way to simulate the app being relaunched in a new process that keeps its database but resets everything in memory. Tests for the verification-code login, duty toggling, the personal centre and auto-login at start need this shared support in the common test base class so they stay short and consistent.

Today the base test class's @Before method does one combined job. It sets DriverConst.onduty back to 0. It disposes the SocketManager's connector and clears the instance. It resets the listed singletons and the driver constants, sets Constants.LOCATIONTHREAD to false, and then starts the stub AppService and DispatchServer. Auto-login tests need to reset in-memory state halfway through a test, after a driver has been stored, without restarting the stub servers. So I am splitting the reset into a protected static restart(). startOver calls restart() and then still starts both stubs. Because restart() leaves the database alone, it matches the start of a new process, and the next Phone.launch() should find the stored driver.

When the connector is disposed, teardown work is probably posted to the main looper. Clearing the SocketManager instance while those callbacks are still pending risks them running against the next session. So I idle the main looper with Robolectric's shadowOf before nulling the instance. This matters most for the on-duty restart case, where the socket is really connected at that point.

I am also adding two shared helpers. loginAs(mobile) launches the phone and waits for LoginActivity. It types the number into register_phone_number, clicks register_get_code, and waits until DriverConst.verifyCode is set. It then steps the phone, clicks register_login, and returns the HomepageActivity. goOnDuty() clicks homepage_go_to_work and confirms second_sure_sure. Its wait condition checks three things: onduty == 1, the socket is connected, and DispatchServer.reports holds at least two entries, because the duty test expects a position report followed by a second report. Waiting only on the onduty flag would race against those reports. The tests to pin this down are storedDriverLandsOnTheHomepage and storedOnDutyDriverIsBackOnDuty. They check that restart() plus a relaunch lands on the homepage, and for the on-duty driver, reconnects with onduty back at 1.